On the seller's order screen, taking a consigned item off sale (or changing its stock, or cancelling a consignment) always behaves as if the server agreed. The server answers "0" for an allowed change and an error code otherwise, but the app ignores the answer. A refused stock change still goes on to modify the stock and reload the list, and the seller never learns why it failed. Each of these three requests should only proceed on "0". Any other answer, or a failure to read the response, should be shown to the seller as an error.

In SellerOrderPresenter, each of the three onSuccess callbacks reads the ResponseBody only to pass it to Log.e. After the try/catch it calls mView.isShelf() or mView.shelfSuccess() no matter what the body said. It makes that call even when bodyString.string() threw an IOException. So the check step (isShelf) always lets the fragment go on to the stock change, and the stock change and the cancel always report success. The server's answer is the body itself: "0" means allowed or done, anything else is an error code such as "-8102". The body is a one-shot stream, so I read it once into a local string and use that string for both the log and the decision.

I keep the fix inside each onSuccess rather than adding a shared helper or a new view callback. The fragment already has onError, and sending the raw body there is enough to surface the code to the seller. Probably it turns into a toast, but that needs a look in the fragment. I use body.equals("0") on the exact string. A body with whitespace or a JSON wrapper would count as an error, and I accept that. The IOException branch also has to call onError now. Otherwise a failed read would leave the screen with no feedback at all. The cancel-consignment path still reports success through shelfSuccess, the same callback as modifyKucun. I leave that as it is and only keep the comment noting it.

A test should drive the seller screen with canModifyKucun answering "-8102". It should check that the commId sent is right, that "-8102" appears as the error, and that modifyKucun is never called. Then, with both endpoints answering "0", it should check that modifyKucun is sent with kucunNum "0" and that allComm is requested again.